Event tracking has fallen out of step with the analytics component it reports through. It still reads the anonymous-mode flag and hands events to the manager the old way, so custom events no longer build or reach the analytics backend. Events must send again, and anonymous mode must still apply.

EventTrackerImpl checks `analyticsComponent.config.isAnonymous` to decide whether to pass the event through `anonymize` first. `sendEvent` then turns a non-null `AnalyticsEvent` into a manager `Event` from its name and properties and calls `manager.trackEvent`. The component now exposes the anonymous flag on `settings`. The other trackers (BaseScreenTracker, UserTrackerImpl, DefaultAnalyticsGroupUseCase, FirebaseAnalyticsTracker) are moving to the same `settings` accessor, so I follow them here. For a named event with properties, I switch the manager call to `page`. The Firebase tracker's page path appears to copy `event.properties` into the parameters and log them under `event.name`, which is the behaviour I want.

The manager's `Event` expects `Map<String, Any>`, while `AnalyticsEvent.properties` is typed differently. I cast it under `@Suppress("UNCHECKED_CAST")`, as BaseScreenTracker does. Because the cast is unchecked, null values or non-string keys would only fail later, so the property types on `AnalyticsEvent` still need a look. Tests should pin down three cases. In anonymous mode the anonymized event is what gets sent. A null result sends nothing. Otherwise `page` receives the unchanged name and properties.